The top header on the "me" homepage has a view that is meant to receive taps, but its binding class does not expose it. Code that wants to attach a click handler has to look the view up by hand, outside the binding, which is fragile and easy to get wrong. I want the binding to provide this view, found by the id `click_target`, like every other view it holds. The view should be required: if the layout lacks it, binding should fail with the usual "Missing required view" error and not quietly return a binding without it.

Right now `HomepageMeTopV2Binding` keeps a fixed set of public final fields, from `rootLayout` and `topImage` through `llPrivilege` and `llVipSvipContainer`. All of them are filled by one long positional constructor. The static bind path looks up each id under `rootView` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to `R.id.click_target`, so a caller can only reach that view by searching the hierarchy itself.

The fix follows the pattern the class already uses. I add a `@NonNull public final View clickTarget`, take it as a constructor parameter, assign it in the constructor, and look it up in bind. I type it as plain `View`, not something more specific, because the only job is to take clicks and I don't want callers to depend on the layout's widget type. I do the lookup after `llVipSvipContainer` and right before the constructor call. It sets `id = R.id.click_target` first, so if it fails, the existing throw names the right resource.

Where the parameter goes matters. The Javadoc on the constructor already warns that arguments bind by position, and that a mismatched argument of the same type lands silently in the wrong field. There are already two `View` parameters, `iconRedPoint` and `actionRedPoint`. Putting another `View` next to them, or anywhere in the middle, risks exactly that silent swap at some call site. Adding it as the last parameter leaves every existing position unchanged. I then update the single `new HomepageMeTopV2Binding(...)` call in bind to pass `clickTarget` last. Other bindings that get similar views in this same change are also extended at the end of their constructors, so the approach is consistent.

I make the view required instead of nullable to match every other lookup in the class. The cost is that any layout variant without a `click_target` child now fails at bind time with the NPE, where before it bound fine. So I still need to check that the layout behind this binding, and any alternative qualifiers of it, really contain that id. I also need to check that it sits under the root, where `findChildViewById` can find it. It should not be the root view itself.

Some other work comes with this. Any other place that calls this constructor directly will fail to compile until it passes the extra argument. I need to search for such places and fix them, again passing the view last. The code that currently looks up the tap area by hand, probably in the "me" page fragment, should switch to the binding field and attach its listener there. The `@NonNull` annotation is then honest, because bind never returns with the field unset.

A test should bind a layout that has `click_target`, and check that `clickTarget` is the same instance as that child. It should also check that the neighbouring `View` fields, `iconRedPoint` and `actionRedPoint`, and `llVipSvipContainer`, still point at their own views, which guards the positional order. A second case should bind a hierarchy that has every other required id but not `click_target`. That case should throw `NullPointerException`, and the message should name the `click_target` resource.